Sharing a landscape decides whether the landscape is stored as a directory by calling a generic storage utility on its id. That check belongs with the photo-landscape logic. Sharing should use the landscape-specific directory check, so both use one shared rule.

Today LandscapeShareTask runs a small ResultTask whose doRun sets its Boolean result from UrlContent.isDirectory(landscapeInfo.id). That result then probably steers how the share is packaged, either as a folder or as a single file. The check asks a general URL-content storage helper about a landscape id. So the share path does not go through whatever knowledge of landscape layout lives with the photo landscape code. PhotoLandscapeHelper has an isLandscapeDirectory function that takes the same id. I switch to it and swap the import from UrlContent to photo.PhotoLandscapeHelper. I don't add a separate check here, because that would leave two sources of truth.

The rest of the task stays as it is: the result getter, the value field, and the composite structure. I still need to confirm that isLandscapeDirectory is callable without an instance and returns a Boolean for any id, including ids that UrlContent handled differently. I also need to check that nothing else in this file still needs UrlContent. A test should pin down that a directory-based landscape and a file-based one each produce the expected result from the task.